ExpandCompleteListener still refers to the old docking API: it imports DialogHost and calls ButtonSelection.of. Those calls no longer match the reworked docking library, so the file copy listener refresh after a folder expand needs to move to the current API and stay working.

Right now, once an expand finishes, ExpandCompleteListener asks ButtonSelection.of(panel) for the hosts registered for FileCopyListener. It holds them as a DialogHost array. If there is at least one, it casts the first to FileCopyListener and calls refresh(). The docking package now exposes Dockable from com.lf.commons.docking. The lookup of the containing source goes through ButtonSelection.findSource, which is how VfsSessionTab and ActionTablePanel are being moved over. So this class has to follow or it will not build.

The fix is small: swap the import, type the array as Dockable[], and call findSource(panel).getHosts(FileCopyListener.class). The length check and the cast stay as they are. One thing I still need to check is whether findSource can return null when the panel is not inside a docking source. The old of() call was dereferenced right away too, so behaviour does not change, but a null guard like the one VfsSessionTab uses would be safer. A test should confirm that refresh() is called on the first registered FileCopyListener and that the code does nothing when none is registered.